Three comments in the app list screen code explain visibility calls by giving the raw integer behind each constant. They say "Eight is View.GONE" and "Zero is View.VISIBLE", but the code already uses the named constants. These notes are noise and could be wrong on some platform. The comments should keep only the behaviour they describe, so readers are not led to think magic numbers matter here.

The code in AppListFragment already calls setVisibility with View.GONE and View.VISIBLE. No literal 0 or 8 is used anywhere near these calls. Three comments still state the numbers behind those constants: one beside hiding searchInput, one beside showing headerLayout, and one in the action_search branch that toggles the inline search field when BuildUtils.hasSearchViewSupport() is false. Those notes were probably left over from a time when the numbers were written out. Now they only repeat framework trivia and tie the comment to values the code never relies on. If anyone ever reads them as a hint that comparing against 0 is acceptable, that would be worse.

I will rewrite each comment so it keeps only the useful part. That is why the field or header is hidden or shown, what triggers the change (the search menu item, a REFRESH_APPS broadcast), and that the toggle only matters where SearchView is unsupported. I will not delete the comments outright, because that context is not obvious from the code. No statements change, so behaviour stays exactly the same, and there is nothing a test could pin down beyond the existing visibility behaviour. The only other follow-up is a quick search elsewhere for similar number-explaining comments.